The normal blog-detail fragment no longer lines up with the shared blog-detail code it is built on. The accessibility helper it calls, the way it wires the presenter into itself and into the adapter, the adapter's per-row data type, and several methods it marks as overrides all disagree with what the shared layer now provides. Its sibling detail screens are moving to the same shared APIs. This fragment needs to compile against them again and keep its behaviour: the same spoken label on the options button, the same page and floor lookups, and the same presenter callbacks.

Today the fragment sets the spoken description of the action-bar options button through `EmojiImageBinder.setContentDescriptionRes`. The sibling fragments reach the same idea through `bindDescription` or `setDescription`, so the screens disagree on both the helper and its method name. I am moving this call to `AssistUtils.setAssist` with the same `R.string.ass_option_more` resource. The import changes to match, and the `EmojiImageBinder` import goes away. The other detail fragments make the same move, which gives one way to label views. The options view is still found, made visible and bound to the click listener as before, and `updateTitle` still runs afterwards.

The presenter wiring is the second point of drift. `createPresenter` currently calls `attachListener(this)` and `attachCallback(this)` one after the other. The adapter setup calls `setBlogCallback`, `setPicCallback` and `setFollowCallback`, each with the same presenter. The roles are now grouped on the shared side, so each becomes one call: `presenter.attachAll(this)` and `adapter.setFloorData(presenter)`. `attachView(this)` stays separate and `setSizeCallback` is untouched. I still need to confirm that `attachAll` registers every role the two old calls covered. I also need to confirm that `setFloorData` feeds blog, picture and follow events to the presenter. If it only covers some of them, clicks on images or follow buttons in the list would go nowhere without any error.

The adapter's row payload type is now named `BaseBlogDetailsAdapter.BlogDetailsData` instead of `ItemData`. Four places cast `getItemData(i).getData()` to the old type: the forward and backward searches for the current page index, `scrollToPage`, and the floor-scroll loop. Each cast changes, and the null handling around it stays exactly as it is. In the forward and backward loops, a null payload is skipped. In `scrollToPage` and the floor loop, a null payload gives a null floor. The backward loop still stops while `i > 0`. If neither loop finds a floor, the fallback to page 1 is untouched.

Several methods are annotated `@Override` even though the types above this fragment probably no longer declare them. These are `pauseAdapter`, `resumeAdapter`, `handlePublicBetaValidity`, `stopPlayback`, `onCollectClicked`, `scrollToPage`, `setSmartPreload`, `onFloorUpdated` and `onItemLongClick`. The annotation would then fail the build, so I drop it and keep the bodies as they are. The risk is that something used to call these through the interface and now never will. I want to check that callers still reach them directly, or through whatever replaced the old declarations. A stale callback that is never invoked would be a quiet regression.

I am not adding a shared base routine for the accessibility call or the adapter wiring. Each fragment builds its own action bar and its own adapter, and the changes are one-line swaps. The sibling fragments get the same swaps, and other files in the project will need the matching renames on the presenter, adapter and utility side.

Tests should check four things. The options button's content description still resolves to `ass_option_more`. The page-index lookup returns the `atPageIndex` of the first row at or after `first` that has floor data, searches backward only if none is found, and skips rows with no payload. `scrollToPage` and the floor scroll still land on the right index. The presenter receives the adapter callbacks: a picture tap and a follow tap in the list should still reach it.